The navigator interfaces mark their non-null parameters with JetBrains `@NotNull`. The rest of the codebase uses a different in-house not-null annotation. This leaves two conventions side by side and makes nullability tooling inconsistent. Switch this interface's parameter annotations to the project's annotation so everything matches.

Today `MidaZoNavigator` imports `org.jetbrains.annotations.NotNull` and puts it on all four parameters of `navigateToCheckout`: `midazoId`, `facilityId`, `dealId` and `accessSource`. Other files already use `dm.m_2` and `dm.l_2` annotations. `NotificationsRepository`, for example, carries `@dm.m_2` on a method, and `ChatNavigator` and `NotificationsRepository` are being moved off JetBrains `@NotNull` in the same sweep. The `dm` annotations have unclear names, but `l_2` sits exactly where `@NotNull` did, so I treat it as the project's not-null marker.

I'll swap the import for `dm.l_2` and re-annotate each parameter in place. Aliasing or keeping both annotations would only prolong the mixed convention. `openMidaZo(int)` takes a primitive and needs nothing. Method signatures and semantics stay the same, so implementers shouldn't break. Still, any remaining `org.jetbrains.annotations` imports elsewhere need a look. A compile check does not cover this. A lint or static check that fails when a JetBrains `@NotNull` import remains would keep the convention from drifting back.